The list presenter still calls adapter and layout-manager methods with unclear one-letter names (c, a) instead of the standard RecyclerView API. The code is hard to read and won't compile once the adapters are based on RecyclerView.Adapter. The calls should use the normal, readable RecyclerView methods.

Right now onItemChanged calls getAdapter().c(position) to refresh one row. updateAdapterState sets the mode and then calls c() to refresh everything. When gridConfig.gridType is 2, the presenter builds a GridLayoutManager and passes a ColumnSpanSizeLookup through manager.a(...). HeaderFooterAdapter and SectionedRecyclerAdapter are moving from the unclear base am to RecyclerView.Adapter, with overrides like getItemCount and onCreateViewHolder. So these call sites should switch to notifyItemChanged(position), notifyDataSetChanged() and setSpanSizeLookup(...). I could keep small wrapper methods named c on the adapter so callers stay untouched, but that would keep the unreadable names alive. The other callers, including DownloadListPresenter, PlaybackController and HeaderFooterAdapter itself, need the same renames.

The try/catch blocks that swallow exceptions around these calls stay as they are. That means a runtime failure inside them would still go unnoticed, so the renames have to be checked carefully. ColumnSpanSizeLookup probably also has to match GridLayoutManager.SpanSizeLookup; that still needs a look. A test should check three things: onItemChanged rebinds only the given position, updateAdapterState applies the mode before the full refresh, and grid type 2 installs a span lookup built from columnCount.